The generated Java locator class has its package name and class name hardcoded as local string literals inside JavaFileCreatorUtils. Other literals across the app are scattered the same way. These values should come from one shared configuration so they stay consistent and can be changed in one place.

Right now the Java file builder in JavaFileCreatorUtils declares two locals, javaFileName set to "Constants" and packageName set to "com.niit.framework". It writes them into the "package ...;" line and the "public class ..." header of the generated source. The controllers have the same kind of embedded literals: icon paths, dialog titles, the user agent, the JSON file name and the locator key prefixes. I'm gathering all of these into the shared GlobalConstants class in the configuration package so the generated output and the UI draw from one source.

Here I only drop the two locals and read GlobalConstants.JAVA_PACKAGE_NAME and GlobalConstants.JAVA_FILE_NAME directly. That means one new import. I still need to check that these constants hold the same values, or the generated file's package and class name will change. A wrapper method would be overkill for two fixed strings. The rest of the builder's output is untouched. A test should check that the first line of the generated source and the class declaration use the constant values exactly.